In the wood coin take procedure, the local that tallies withdrawn coins is called changeCount. That name does not say whether money goes in or out. The sibling procedures for the other coins each use a different name for the same idea. I want the withdrawal total in this procedure named consistently with the rest of the mod so the take and deposit procedures read alike. Behaviour must stay exactly the same.

The procedure runs 25 passes. Each pass re-checks coin_wood, and while the balance is above 0 it adds 1 to changeCount and debits one wood. After the loop, if changeCount is greater than 0 and the entity is a server-side PlayerEntity, it sends "§c-" plus the formatted count plus "$" to the action bar. The logic is fine. The problem is the name: changeCount does not tell a withdrawal from a deposit. The other take procedures use different names for the same total (i, g, withdraw), and the deposit side is being aligned on a deposit name at the same time. I'm settling on takeout for every withdrawal total.

This is purely a rename. I am not touching the loop bound, the balance check, the increment of 1, the condition on the message, or the DecimalFormat "##" output. I'm also not merging these near-identical procedures into a shared helper. That would be a larger change than I want here. The declaration, the redundant reset, the increment, the check and the format call all need the new name, and the comments already say "wood" rather than the variable, so they stay. A quick check should confirm the output is unchanged: a balance of 10 still yields 10 items and "-10$", and a zero balance still sends no message.